The expression and toolboard tabs still show their toasts through the old ToastUtil2 helper, while other code in the same package uses ToastUtil. Toast calls should go through the single standard ToastUtil helper so that toast behaviour is consistent and ToastUtil2 usage can be retired.

In ThirdFavoriteTab, deleting selected favorites clears selectedItems and reloads the favorites. When items were deleted, it then shows the exp_del_success message through ToastUtil2.getInstance(skinProvider).showToast with duration 0. The same helper is used across sibling classes: ThirdRecommendTab, YanRecommendTab, GifRecentTab, ExpRecommendView and ChatBubbleBoard. Those classes call it through getInstance, create and with. I want one toast helper, so I'm switching the import and the call to ToastUtil. I'm keeping the same getInstance(skinProvider).showToast(..., 0) form, which leaves the message, the duration and the hasItems condition as they are.

This only compiles if ToastUtil offers the same static factories and instance methods with matching signatures. I still need to check that against ToastUtil. The sibling classes need the same rename, and any remaining ToastUtil2 references elsewhere need a search. A test should confirm that deleting with items selected shows exactly one exp_del_success toast, and that deleting with nothing selected shows none.